Several things on the playback screen misbehave. The playback bar's timer thread keeps running after the screen is closed. Opening a category that has no channels, such as empty Favourites, should fall back to the last channel watched overall, but it does not. The left and right keys step through channel categories the opposite way from the on-screen left and right buttons. A source index carried over from a channel with more sources runs past the end of the current channel's list instead of wrapping to its first or last source. These should all behave sensibly and be covered by tests.

I am starting with the playback bar's timer. The screen starts a thread for the bar. Its class is named PlaybackTimerThread and it holds the bar in a field called widget. Nothing I know of stops that thread when the activity is paused, stopped and destroyed, so it probably outlives the screen and keeps touching a dead view. The fix belongs in the activity's teardown, or in the bar's detach: the thread has to be told to finish so that it actually exits. Interrupting it blindly is not enough if its loop ignores interrupts. To test this I need the ActivityController, not just the activity. I will keep the last controller in a static field, set by open(), and drive pause().stop().destroy() through it. The test then finds the timer among the live threads by its class name and its widget, joins it with a 6000 ms limit, and asserts that it is no longer alive.

Next is the empty category fallback in InitDataThread. When the last channel of the requested category has no URL, the code takes get(0) from ChannelManager's getChannelsByCategory for that type. For a category with no channels that throws, or at best does nothing useful. The guard I want is small: only take the first channel when the list is not empty. Otherwise the later fallback to the last channel overall applies. I prefer this to catching the exception, because the intent stays readable. The test first removes every favourite through ChannelDao.updateCollection, saves a last channel id of 0 for type 5, and opens with typeId 5. It expects the URL to be "6", the same one the earlier case ends with.

Third is the key direction. In the channel list, clicking channel_left_button twice lands on "Favourites". From there, DPAD_LEFT currently reaches "All channels", so the keys move the opposite way from the buttons. The key handler should step the same way as the matching button. Ideally it should call the same code path, so the two cannot drift apart again. The existing test has its expectations the other way round: it uses DPAD_LEFT to go from Favourites to All channels, then two DPAD_RIGHT presses to reach Other. I will swap those, so DPAD_RIGHT gives All channels and two DPAD_LEFT presses give Other, and add a comment saying that the keys step as the buttons do.

Fourth is the source index in LiveControl. The index is static and shared across channels, so switching from a channel with many sources to one with two can leave it out of range. Then nextUrl and previousUrl probably index past the list. I will make both wrap: an index at or beyond the end moves to the first source going forward and to the last going backward. Clamping the index on every channel switch is the other option. But wrapping inside nextUrl and previousUrl covers every caller, including anything that sets the index directly. In the test, the channel has two sources and the bar reads "Source (2/2)". An index of 3 with nextUrl should give news1, and an index of 4 with previousUrl should give news1b. Afterwards the test puts the index back to 1, so the following key presses behave as before.

There is a side concern about test hygiene. In LicenceCheckTest, the connected resume starts a channel update, and if the test ends before that update answers, the shared pool shuts down under it. That test should join any ChannelFetchThread before it returns. Likewise, the playback start test now needs to declare throws Exception because of the join.

What the tests must pin down is this: the timer thread dies after destroy; an empty category falls back to the last channel overall; the keys match the buttons in direction; and out-of-range source indexes wrap in both directions.